The page view that shows a local media item has state predicates whose names do not match what they report. The one that sounds like "an item is set" really says whether any image has arrived. The "sphere" check really means the print image is showing. "Image type" means a thumbnail, and "photo shown" means the full image. Comments in the fragments also refer to an image-setting method by a name that does not match the one actually called. Anyone reading the thumbnail, print and full-image loading logic is misled. I want the names and comments to say what each check means, with no change in behaviour.

LocalItemPageView tracks a single int, pageState. It is -1 until an image has been set since the last setItem, and otherwise it holds the state passed to setImage: 0 for a thumbnail, 4 for the print image, and anything else for the full image. The predicates over it are named hasItem, isImageType, isSphere and isPhotoShown. hasItem's own doc comment already warns that it reflects image arrival, not item assignment. That is a sign the name is actively confusing, especially next to getItem and setItem(null) in the adapter's destroy path. isSphere and isImageType describe nothing that exists in this code. In this fragment and in LocalItemDetailFragment the call sites read as "don't touch sphere pages", when the real rule is "don't downgrade a page already showing the print image".

I'm going to rename the predicates to hasImage, isThumbnail, isPrint and isFullImage, and keep their bodies as they are. isFullImage is still "set, and neither 0 nor 4". I considered replacing the magic ints with named constants or an enum. That would touch setImage's signature and every caller passing 0 or 4, and it is a bigger change than the naming problem needs. Renaming keeps the logic byte-for-byte equivalent, and it makes the switch in the image-arrival handler read correctly. A thumbnail goes only to a page with no image. Print and the other types go only to the page at mIndex, and only when it is not already showing print. A null from setImage re-requests the same type.

Every caller has to move together. In this fragment those are instantiateItem's thumbnail check, destroyItem's cancel guard, the adapter's hasNoImage, the arrival switch and the full-image request path. LocalItemDetailFragment has the same set. The comments that mention setImage2 and "sphere" should say setImage and "print image" instead, including the note in onScaleStart. I still need to search the project for any other users of the old method names so nothing is left uncompiled.

Tests should pin the mapping from pageState to each predicate. -1 gives no image. 0 gives thumbnail only. 4 gives print only. Any other set value gives the full image only. Tests should also check that setItem(null) resets hasImage. Behaviourally, a thumbnail arriving for a page that already has an image is ignored, and a full image is not requested when print is showing.